The find-password screen no longer builds. The shared captcha pieces it uses (the web captcha page bridge and the picture captcha dialog) now report results through differently named callbacks. The screen should keep sending verification codes after both kinds of captcha, as it does today.

FindPswActivity registers a JS bridge on the captcha WebView under the name "testInterface", with an anonymous callback that overrides onVerifySuccess and onVerifyFail. Its picture captcha listener overrides onCaptchaInput. The bridge's callback interface now declares onSuccess(WebBean) and onFail(). The captcha dialog listener probably now declares onVerified(String), which I still need to check in the dialog class. So these overrides no longer match anything. The fix is to rename the overrides and leave their bodies alone. I'm not adding adapter methods to the interfaces, because the new register and retrieve-password screens already code against the new names.

There are a few behaviours to keep in mind. On success, the bridge now dismisses the dialog itself on the UI thread. Calling hideDialogForce and cancelling webLoadTimer afterwards should still be harmless. On failure, the bridge leaves the dialog open, so handleVerifyFailure(true, dialog) still has to close it. A check should confirm three things. First, the project compiles. Second, a ticket or data result leads to sendVerifyCode(callback, ""). Third, a typed picture code leads to sendVerifyCode(null, code).